Several screen tests, including the live list test, each wait past BaseActivity.checkDoubleClick's one-second guard on their own, by idling the main looper. The same wait is copied across test classes. One shared helper should supply it, so the tests read alike and the wait can be adjusted in one place.

In the live list test, the replay loop clears the next started activities and then idles the main looper for two seconds before each tap. Without that wait, BaseActivity.checkDoubleClick would drop a second start of the same screen that comes within 1 s of the uptime clock. In these tests that clock moves only as the looper idles. The search test repeats the same idle call with its own comment. The home pages test wraps it in a private pause helper. That gives three copies of one idea.

The home pages test already has a documented pause(), so I am moving it into the shared Start class and keeping the same two-second idle and the same explanation. Each test then calls Start.pause(). The Looper and Duration imports drop out of this file, and shadowOf stays because other calls still use it. The assertions stay as they are. The tests should still show that each replay tap opens LiveReplayActivity.